Several Serializable model classes expose boolean flags with a doubled prefix: isIsActive, isIsDeleted, isIsBestSellerC, and so on. That reads badly wherever these models are used. The flags should read naturally, like isActive or isDeleted, and JSON parsing must keep working exactly as it does today.

In Product2, five boolean properties are named by putting "is" in front of a JSON key that already begins with "Is". That gives isIsActive, isIsBestSellerC, isIsDeleted, isIsNewArrivalC and isIsReferralProductC. The same stutter appears in Store, OperatingHoursItem, City, District and AccountAddress. Every one of these carries a @SerializedName annotation, so the Kotlin name has no effect on how Gson maps the wire key. The comment above these fields in Product2 says the same: names can change without affecting parsing. That means I can rename the properties and leave the annotations alone.

I'll drop the extra "Is" and keep the trailing C that marks custom fields, so isIsBestSellerC becomes isBestSellerC. In AccountAddress, isDeleted and isDeletedC stay separate fields. They map different keys and stay as unsynchronized as before. Every call site in the other files needs updating, because Kotlin callers use these names directly. A round-trip Gson test should confirm that each key still fills the renamed field.